The like-toggle handler sets the like icon with raw integer resource IDs (2131231371 / 2131231372) rather than named drawables. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icon should refer to the "like off" and "like on" drawables by name so the right image always shows.

In LikeClickListener's success callback, the label text is updated and then, based on answerBean.answer.had_like, iv_like1 gets a drawable through ContextCompat.getDrawable(activityHolder.activity, …). The drawable is given as a hard-coded integer. That integer is only valid for one build's R table. If resources are added or reordered, the same number can point at something else, or at nothing. The cause is using literal IDs where generated R references belong.

Judging by the branch, 2131231371 is the not-liked icon and 2131231372 is the liked one. I map them to R.drawable.ic_like_off and R.drawable.ic_like_on, and I still need to confirm both drawables exist in the project. The same literal pairs appear in several other like handlers and adapters, along with literal color, string and layout IDs. Those get the same treatment so every like icon stays consistent. A test should check that after toggling, iv_like1 shows ic_like_off when had_like is 0 and ic_like_on otherwise.